Wizard panels and dialogs look up their UI strings with bare numeric indexes into the resource bundle. Nobody can tell which text a call fetches, and inserting or reordering an entry silently shows the wrong label. Each lookup should name the string it wants.

Today PKEntityNamePanel calls Res.getString with raw integers. 68 is the database object name label, 70 the entity field, 69 the view field, and 67 the panel's tab name from getPanelName. Nothing ties these numbers to their meaning, and the same problem runs through many panels and dialogs. The numbers also mean different things from file to file. NAMETAB's text is fetched as 32 in DtuBaseNamePanel but as 67 here, and 11 is a container error in one file and the Help button in another. These files probably use different Res classes, so I have to map each index against the bundle that file's Res actually points to, not against a single global table.

I'll expose named constants on Res, such as DBOBJECT_NAME, ENTITYOBJECT_NAME, VIEWOBJECT_NAME and NAMETAB, and keep the getString and format signatures so every call site changes only its argument. I could instead pass key strings to a ResourceBundle directly, but that would change the lookup API across every caller. Each constant must equal the index it replaces, or labels shift. A test should check that each named constant returns the same text the old index did, including the format arguments for Res.format callers.